The JS bridge method that reads a value from the disk cache no longer fits the shared bridge-method contract: its data parameter is declared nullable while the other handlers now take a non-null string. It also reads through an older store accessor instead of the disk cache the other handlers use. Reads should hit the same cache that clearing empties.

Today JsDiskCacheBridge.invoke takes data as String?, parses it with JSONObject, and sends an error when "appid" is missing or empty. It builds the key as appId, an underscore, then "key", and looks that key up with MmkvStore.get(DiskCache.store, …). Across the bridge, handlers are moving to a non-null params string with a nullable ResultCallback, probably because ApiModule.ApiMethod now declares it that way. So this override has to drop the "?" to keep matching. ClearDiskCacheHandler now works on a shared diskCache object from the common apiModule package. If this reader kept DiskCache.store, a read and a clear could act on different stores.

I import that same diskCache and read through DataKvStore.get rather than adding another accessor. That keeps one source of truth. The key format, the appid check, and the "value" result shape stay as they are. Because data can no longer be null, the doc comment's mention of null input is now moot and worth a look. A test should check three things. A value stored under "appid_key" comes back. A missing key reads "appid_". After clearDiskCache runs for that appid, the read no longer returns the old value.